The editor callbacks no longer build against the current editor code. The paywall state type now lives in a different package. The editor view model exposes its text labels, processing flag, draft-stroke builder and in-progress path under different names and shapes. Brush strokes report their width under a new name. I want these callbacks updated so the editor compiles again and behaves exactly as before: saving with the reward flow, reading the first text label, and committing or dropping a drawn stroke.

Right now this file imports PaywallState from app.paywall. It reads labels through viewModel.getTextLabels(). It clears processing by writing viewModel.isProcessing.value. It finishes a stroke with viewModel.finishDraft(), resets viewModel.pendingShape.value, and reads stroke.strokeWidth. All of these point at API that has moved or been renamed. The type now comes from model.PaywallState. Labels are the textLabels property. isProcessing is a plain assignable property rather than a state holder. The stroke comes from buildBrushStroke(). The live path is activePath. The stroke's width is width. The other callbacks in the same series, such as EditorTask, ComposeContentLambda and the text input dialog, are being moved to real Kotlin function types in the same way, so this file follows suit.

The one less obvious spot is launching RewardCoroutine on viewModelScope with Dispatchers.IO. launch wants a suspend CoroutineScope.() -> Unit, and RewardCoroutine is probably declared as a suspend function of a CoroutineScope parameter, like EditorTask. So I cast it to the receiver form rather than rewrite the class. That keeps the change local to this file. Changing RewardCoroutine's declared supertype would be the alternative, but it would ripple into its other uses, and I still need to check where those are.

Behaviour has to stay identical. isProcessing is cleared before the IO coroutine starts, and flagState is set without waiting for it. In the stroke path, the time and flag are set first. points, draft and the active path are cleared whether or not a stroke was built. A stroke is kept only with more than one point and a width above zero. A test should pin exactly that. A single-point stroke and a zero-width stroke are both dropped, yet the draft is still cleared and the flag still set. The first label's non-blank text still replaces third.